When extracting metadata from a picked video in the publish screen, the MediaMetadataRetriever is released only if every step succeeds. If parsing fails, for example on a missing duration, the retriever leaks. It should always be released, whatever the outcome.

Right now extractVideoInfo creates the MediaMetadataRetriever inside the try block and calls release() as the last statement there. Any exception thrown earlier skips release. That includes setDataSource failing on a bad path and Long.parseLong throwing on a null or malformed duration, which the comment already expects to be caught below. The catch only prints the stack trace, so the native resources stay held. Picking several bad files in a row would keep piling these up.

My fix is to create the retriever before the try so it is in scope, and to move the release into a finally block. I wrap release() in its own try/catch, because release can itself throw on some devices. An exception there shouldn't escape this method, which currently swallows everything. I'm not using try-with-resources, because the retriever isn't AutoCloseable on older API levels. A test should feed in an invalid or duration-less file and check that release is still called and nothing propagates.